The view binding classes, including the one for RvCategoryAdapter's ViewHolder, look up views through Utils.f and Utils.c, whose names are unclear. They should use the same descriptive Utils lookup and cast calls as the rest of the binding code, so each binding reads plainly and matches its neighbours.

In RvCategoryAdapter$ViewHolder_ViewBinding, the constructor fills rlRootItem and tvTitle with Utils.f(source, id, description, type). Elsewhere the same kind of class already calls Utils.findRequiredView for clickable views. The single-letter names give no hint of what they do. From the argument shapes, f probably finds a required view and casts it, and c probably casts an already found view. So f maps to Utils.findRequiredViewAsType and c to Utils.castView, with the arguments left alone. I still need to confirm both methods exist on the Utils class the project uses. Changing only the name, and not rewriting the lookups as findRequiredView plus a cast, keeps each binding to one call, as the rest of the file does.

The same swap is needed across the other _ViewBinding classes that call f or c, such as ConfirmOrderActivity and the WaiMai fragments. Leaving one behind would mix old and new calls. The ids and description strings stay exactly as they are, because the descriptions are what a missing-view error reports. A test should inflate the item layout and check that both fields bind to the right types, and that a missing id still fails with its field description.